The WeChat login treats only errCode 40003 as a failure when fetching user info. Any other non-zero error code is reported as a successful login with missing profile data. Every non-zero errCode, 40003 included, should be reported as a failure.

In handleResult, result is 0 whenever getErrCode() is null or anything other than 40003. So an error code like 40001 or 42001 sends us into the success branch and calls the listener's success callback with the fields of an error response. The cause is the check against one specific code. I'll change it so that null or 0 counts as success, and any other value becomes the result and takes the failure path. That path still calls onFailResult(6). I'll update its comment to say it means user info could not be fetched, not just that the auth code was invalid.

The other WeChatLogin in the project has the same 40003-only test and gets the same non-zero rule, so the two paths agree. A non-numeric errCode still makes Integer.valueOf throw, and I'm not handling that here. Tests should cover null, "0", "40003" and another non-zero code such as "40001".